Today a scan's status lives only inside the persistence entity, as a nested enum with five states, and it never reaches the API object that callers get back. Callers cannot see whether a scan is running, finished or failed, or why it failed. We want the API scan to carry its status and a human-readable message explaining it. We also want finer-grained states for scans that are created first and given their nodes later: scanning, persisting, matching and the errors of each step. Existing stored statuses must keep their meaning.

Right now EScan declares its own nested Status enum with UNSTARTED, RUNNING, COMPLETE, CANCELLED and ERROR. The field defaults to UNSTARTED, and the id constructor sets it to RUNNING. The conversion to the API Scan copies base dir, versions and creator, but it drops the status entirely. Because the enum is nested in an entity class, the API module cannot reasonably reference it. That is the real reason the status never crosses over.

I am moving the enum into its own type in the siggen api package so that both EScan and Scan can use it, and the QEScan metamodel has to point its EnumPath at the new type. The comment on the new enum says it is stored by ordinal. So the five existing constants must keep their order at the front, and the new step and error states go after them. Otherwise rows already in the table would be misread. I am adding a nullable statusMessage column mapped as status_message, with a getter and setter. I am also copying both status and message into the API Scan in the conversion. A schema migration for the new column probably still needs a look elsewhere. Any code that referenced EScan.Status must be updated to the new import. The Version import also moves to the common api package, along with the other files.

Tests should pin down a few things. The conversion should carry status and message through, including a null message. An EScan constructed with an id should still report RUNNING. The existing constants should keep their ordinals 0 through 4.